On the module (front) page, a featured tile's title and subtitle are hard to read in at least one of the two themes: the text colour does not stand out enough from what it sits on. The image gradient also ignores the theme and blends from one colour of the pair to the other. Featured tile text should stay readable in both the light and the dark theme, with clear contrast against its background, and the tile image should still show through at the top.

Right now `BindingUtils.setImageGradient` lays a `BOTTOM_TOP` gradient from the pair's light colour to its dark colour, whatever the active theme. Every tile gets the same blend, so text colour and backdrop are not paired per theme, and the image's top is covered by the pair's dark colour. The text side falls back through `ThemeColors.resolvedDefaultColor(theme)` and separate light and dark default constants, so a text view with no style colour is not tied to the same pair as the backdrop.

My plan is to give `setImageGradient` the theme. It should use `ThemeColors.pickColor(theme, colors)` at the bottom and fade to transparent at the top, and clear the foreground when either the theme or the pair is null. On the text side, `BaseTextView` should pick from one `ThemeColors.fallbackColor` pair through the same `pickColor`, and take that pair's own side when one side of a parsed pair is bad. Callers of `setImageGradient` in the layouts need the extra argument. I'd rather make this one theme-aware choice than tune colours per tile. The TV details header title lies on a dark image in both themes, so its `HEADER_0` style gets white for both. `TextStyle.withSize` lets the shrink loop in `TvDetailsViewModel` keep those colours when it lowers the size.

The test should switch `ThemeManager` to `LIGHT`, then `DARK`. For each theme it shows the front page and finds the featured tile's title and subtitle. It asserts a `ColorUtils.calculateContrast` of at least 3.0 against the nearest fully opaque `ColorDrawable` background of the view or its parents. It should restore `LIGHT` in a `finally` block so a failure does not leak the theme into other tests. The parent walk expects some ancestor to have an opaque colour background, which I still need to check.